The vocabulary screens were reorganised. Several now live under new names and packages, and two of them keep their banner in a differently named container. The shared listener holder still casts to the old screen classes and old field names, so it no longer builds, and banners on those screens never appear. Its English-meaning load callbacks also need to be usable wherever the database layer expects a value-event listener. The holder should work with the current screens: each banner shows when its ad loads, and the meaning results and errors reach the meaning screen as before.

ListenerHolder is one class that implements many callback interfaces and picks its behaviour from an integer `kind`. For the banner callback it casts `target` to a specific activity and makes that activity's banner container visible. Kinds 9, 10 and 11 cast to VocabularyListActivity, VocabularyListOneActivity and VocabularyListTwoActivity. Kind 15 casts to VocabularyActivity2. Kinds 12 and 19 read `bannerContainer` from VocabListActivity and NepaliWordListActivity. None of those names hold any more: the three list screens are now n10, n11 and n12 under `u.v.n`, and VocabularyActivity2 is now DigeutWordsActivity under `ui.vocabulary.nepali`. VocabListActivity exposes its banner as `adContainer` and NepaliWordListActivity as `adContainer1`. So I repoint the imports and casts, and for kinds 12 and 19 I switch to the new field names. The other branches keep their classes and `bannerContainer`.

I'm keeping the per-kind casts rather than taking the generic route that BannerAdListener uses, where it finds the view with `findViewById(R.id.isBanner)`. That shortcut assumes every screen's banner carries that id. For the two screens whose field is now `adContainer` or `adContainer1`, the view id probably differs too, and I'd need to check the layouts before trusting it. A direct field access fails at compile time if a name drifts again, which is what just happened and is what I want to keep.

The kind numbers must still line up with the screens the callers build. In VocabularyItemClickListener, positions 9, 10 and 11 now open n10, n11 and n12, and position 2 opens DigeutWordsActivity. Whoever constructs the holder for those screens has to pass the matching kinds: 9 to 11 for the n-classes, 15 for DigeutWordsActivity. If a screen passes the wrong kind, the cast throws ClassCastException when the ad loads, not at build time. I still need to check each screen's construction site.

The second part concerns the meaning loader. `showErrorAndDismiss(ErrorInfo)` and `applyResults(Holder)` already exist as plain methods that work on MeanEng. The error path dismisses the progress dialog before the toast. The results path checks once whether the node is empty, skips the loop and adapter refresh when it is, and always dismisses the dialog. I'm making the holder implement `database.ValueEventListener` and marking both methods `override`. That way the holder can be registered directly wherever the database layer wants such a listener, without a separate adapter class. The signatures in that interface need to match exactly. Both methods cast `target` to MeanEng without checking `kind`, so only holders built for MeanEng should be handed over as value listeners. I'll check every registration site for that.

Beyond this class, the same renames reach VocabularyItemClickListener (including LessonAudioActivity becoming PlayerActivity) and ListenerWrapper's listening and reading imports. The manifest entries and any layouts that still name the old classes probably need the same sweep. Anything else that reads `bannerContainer` on VocabListActivity or NepaliWordListActivity also has to move to the new field names.

For tests, for each kind from 9 to 19 I'd build the holder with the matching activity, fire `onAdLoaded`, and assert the expected container becomes visible: `adContainer` for kind 12, `adContainer1` for kind 19, `bannerContainer` otherwise. For the value-listener path, an empty result should leave the adapter untouched and still dismiss the dialog. A non-empty result should add each entry and dismiss. An error should dismiss the dialog before the toast is shown.